The similar-topics list for a pupil's topic should only show that pupil's own topics on the same knowledge point. A topic another pupil filed on the same point must not show up there. The test setup needs a case that makes sure of this.

SimilarAndSendTest seeds several topics for one user. One is "other", which shares the point 相似三角形. One is unrelated (因式分解). The last is the main topic, and the viewer is then opened on it. Every seeded topic belongs to the same pupil. So a backend that matched similar topics by knowledge point alone, ignoring userid, would still pass these tests. I want the fixture to rule that out.

I'll insert a raw JSONObject straight into the backend's topics list. It gets userid set to user.pupilId + 1, subjecttype "math" and knowledgepoint 相似三角形. I add it while synchronized on Backend.get().store(), which I take to be the lock the fake backend holds when it touches its data. I don't use seedTopic here because it probably ties the topic to the logged-in user. The existing similar-topics assertions should still hold: only "other" is listed, and the foreign entry never appears. The backend's similar-topic query probably also needs a userid filter, so I'll check it.